DeviceInfoSupplier still reads the Magic SDK level and the country lookup through MagicCompactProxy, while neighbouring code such as KeyBoardManager, PhotosUtil and the gallery intent helpers now uses MagicCompact directly. Two entry points for the same SDK level can disagree, and they keep a dependency on the proxy alive. Make this supplier use the same MagicCompact source as the rest of the app, with its behaviour unchanged.

Today case 1 of DeviceInfoSupplier returns true when MagicCompactProxy.instance.compact.getMAGIC_SDK_INT() is below 35. Case 10 takes a local MagicCompactProxy.instance for the region/country lookup, which tries hbc.region, then hbc.country, then msc.sys.country. Elsewhere, KeyBoardManager, PhotosUtil and MagicCompactHn.galleryDetailActivityName are moving to MagicCompact.getMAGIC_SDK_INT() and MagicCompact.getPropertiesInt. So this class is one of the last places that reaches the SDK level through the proxy. The MagicCompactHn comment already warns that two sources of the SDK level can diverge.

I'll import com.hihonor.aiso.ui.widget.MagicCompact and use MagicCompact.INSTANCE, since this is Java calling a Kotlin object. Case 1 keeps the strict "< 35" comparison. In case 10 I only swap the type and source of the local and keep the variable name. Its later calls need a check that MagicCompact exposes the same property accessors the proxy provided. A test should pin case 1 at SDK levels 34 and 35, and case 10's fallback order, including a blank hbc.region.